The explorer window's title-bar buttons have no test coverage. Maximise should flip the status and navigation bars together, and minimise should close the window. A regression in either would go unnoticed, so we want a check on both behaviours.

I am adding a test to ExplorerViewTest. It launches NorleZoLauncher, reads the current system-bar state, and clicks maximiseMinimiseActivity. I treat the bars as shown if either AppSettings.getStatusBarShown or getNavigationBarShown is true. After the click, both settings should equal the negation of that value, so the toggle has to drive the two bars together and not independently. I take the starting state from settings and do not hardcode it, because defaults or earlier tests could differ. The test should not depend on them.

The window buttons debounce and ignore a second press until the next frame. So I call idle() between the two clicks, or the minimise click would probably be swallowed. Then I click minimiseActivity and assert that launcher.isFinishing() is true. The test pins down two things: the toggle sets both bars to the same value, and minimise finishes the activity.